The SRC_ATOP color filter helper and the blend mode conversion rely on a project-local `ColorBlendMode` enum, which duplicates the AndroidX core `BlendModeCompat` type. I want both to use `BlendModeCompat`, so the blend mode vocabulary matches the core library callers already use.

Right now `createSrcAtopColorFilter` picks `ColorBlendMode.SRC_ATOP`. On API Q and above it passes that to `BlendModeFactory.toNativeBlendMode`, which maps the value to the platform `BlendMode` by name via `BlendMode.valueOf(mode.name)` and returns null below 29. The doc comment on `BlendModeFactory` already describes it as converting "a BlendModeCompat", so the parameter type is the thing out of step. Switching the parameter to `BlendModeCompat` keeps the name-based lookup working because `SRC_ATOP` is a valid name on both sides. I'd rather do that than keep the local enum and add a conversion between the two.

In this file I only need to replace the `ColorBlendMode` import with `BlendModeCompat` and use `BlendModeCompat.SRC_ATOP`. The Q branch and `ColorFilterFactory.create` stay as they are. Other uses of `ColorBlendMode` probably exist and need a look, and the enum may be removable afterwards. A test should check that on API 29+ `toNativeBlendMode(BlendModeCompat.SRC_ATOP)` gives the platform SRC_ATOP and a non-null filter.